The tests that check the "_amethyst" copies of vanilla gear live inside the general mod test class, and several AmethystToolsModTest classes (the class name recurs) each define their own item lookup helper. Tests for other mods' gear (lumber axes, hammers, excavators) borrow that helper from AmethystToolsModTest. Please give the vanilla gear checks a home of their own, with a single shared lookup that every test uses.

At the moment AmethystToolsModTest declares a static item(String) helper that looks an item up in ForgeRegistries.ITEMS under AmethystToolsMod.MODID. It also holds copiesTheVanillaGearOnStrongerTiersAndMaterials, which checks the sword tier figures, the axe attack damage, the chestplate material and durability, the helmet toughness and the armor texture paths. OtherModsTest, Lumberjack232Test and LumberjackOtherVersionTest all call AmethystToolsModTest.item to fetch lumberaxe, hammer and excavator copies. Another class with the same name keeps its own copy of the helper. I plan a dedicated VanillaGearTest that loads AmethystToolsMod through Launcher in @BeforeAll, owns the item helper, and holds the vanilla gear test unchanged. I could have left the helper where it is and moved only the test. But then OtherModsTest would still depend on the general test class, and the duplicated helper would stay.

In this file I only need to point the three lookups at VanillaGearTest.item. The expected figures and types stay as they are. The other callers get the same swap, and AmethystToolsModTest drops the helper, the moved test and the imports it no longer needs. I should check that no other caller still uses AmethystToolsModTest.item, since those would no longer compile. The moved test must keep asserting that the texture resource exists on the classpath.